When a help slide is swiped to and replayed, some images in it come out almost invisible, such as the take-off image on the manual take-off screen. The reset before each replay should leave every image fully drawn, so users can actually see the illustrations.

In ManualTakeOffAndLandingView's reset, after cancelling fadeOut, the code calls txtSubTitle.setAlpha(1) and imgTakeOff.setAlpha(1). On the TextView, the int literal widens to View.setAlpha(float), which is fine. imgTakeOff is an ImageView, though, and ImageView has its own deprecated setAlpha(int). That method sets the image alpha on a 0–255 scale, so this call leaves the take-off image at alpha 1, which is nearly transparent. The fix is to pass 1f so the call resolves to the view alpha, as the subtitle's does. I could call setImageAlpha(255) instead, but the fades probably animate the view alpha, so restoring the view alpha is what this reset means. The basic-controls view probably has similar reset lines for its uav side, hand and joystick images, and those still need a look and the same fix.

The tests should pin the symptom. After the swipe and play on takeOff.slide2, getImageAlpha() on img_take_off should be 255. On basic.slide2, the same should hold for img_uav_side, img_take_off, img_help_hand and img_joystick2. The check belongs after the replay, because that is when the bad reset has already run.